In many request-building methods, the serialized JSON request body is kept in a local variable named `s`. The anonymous `ResCallback` passed to the request also names its response-body parameter `s`. Inside those callbacks a single letter can mean either the outgoing request or the incoming response, which makes the code hard to read and easy to get wrong when editing. The serialized request body should get a name that says what it holds, consistently across the activities and fragments. Behavior must not change.

Across the activities and fragments, the pattern is the same. A bean is filled in, then `GsonUtils.toJson` turns it into a String called `s`, and that String goes to `upJson(s)` or `CommonShareUtil.startShare(..., s)`. In several places the callback is `onSuccess(String s, Call call, Response response)`, for example in CommentView, NoticeFragment and MineSongFragment. So `s` is the request JSON on one line and the response body a few lines later. Within `onSuccess` the parameter shadows the outer name. That compiles, but a reader has to work out which `s` is meant.

I'll rename the outer local to `json` and leave the callback parameters alone. Renaming the parameters instead would touch every `fromJson(s, ...)` inside the callback bodies. That is more edits and more risk. The local is used only in the next one to three statements, so each rename is small. In this class the three sites are the breath-result calculation request, the share payload, and the save-result request. The share site has no network callback, but I rename it too so the naming stays consistent. I have to check that no method already declares a `json` local, or the rename will not compile. That needs a quick look in every file I touch, and the same rename applies to the other files that follow this pattern.

Behavior does not change: the same strings reach the same calls. There is nothing new to test. The check is that everything compiles, and possibly that a request and a share still work as before.